On the order confirmation page, a coupon whose validity runs for a number of days from binding shows its start time as a long raw millisecond number, not as a date like the other coupon times. If that day count is missing or not a whole number, the page crashes. The start should read as a normal date, and a bad day count should not crash the page.

In ConfirmPagerContent, the start-time Text picks createTime when effectCondition is 3 and startTime in the other cases. When effectCondition is 1, it instead computes System.currentTimeMillis() minus effectValue days and calls toString() on the result. That gives an epoch-millisecond string, where the other coupon times are already readable. It also uses effectValue!!.toLong(), which throws when the value is null or not numeric. I'll format the computed instant with TimeUtils.millis2String so it matches the other dates, and I'll parse effectValue with toLongOrNull(), using zero as the fallback. That way a bad value only shifts the date to now, which is better than crashing the screen. I'll keep the day-to-millisecond arithmetic as it is and update the comment next to it to describe the new behaviour.

For the test in OrderActivityTest I'll open the confirm page for course 4vBB9G1z4s9 and open the coupon picker from the "减10.0" entry. Then I'll switch to the "不可用" tab and wait until the 满100.0减20.0 coupon with its "30 天" text appears. After that I'll collect all visible text and assert that none of it is a run of ten or more digits, since that is the form of a raw millisecond timestamp.